The base load-more/refresh view model now exposes its state as Kotlin properties (eTag, page, defaultFirstPage, isRefreshing, isLoading, and isApiLoadMore) instead of getter and setter functions. The media audio view model no longer compiles against it, and its own private ETag field clashes with the inherited one. Bring it in line the way the other view models are being updated, and keep the audio and audio-title ETags tracked separately. Results should also be delivered on the thread the UI expects, and the section header item should use the Article field the model now provides.

Right now this view model talks to its base class through calls like getETag(), setETag(), getPage(), setPage(), getDefaultFirstPage(), and isRefreshing().value and isLoading().value. It overrides isApiLoadMore() and setApiLoadMore() as two functions. It loads two things in parallel with Single.zip. One is the paged audio list, which uses the base class's ETag. The other is the audio titles list, which uses a private field also called eTag. A 2xx response stores the new list and its Etag header. A 304 keeps the cached list. Any other code becomes an error. The base class now has properties in place of those accessors, so every call site has to become property access, and the two override functions have to become a single overridden isApiLoadMore var backed by apiLoadMore. The other view models that use this base are being converted the same way.

The private eTag is the real trap. Once the base class has a property named eTag, a private property with the same name in the subclass clashes with it. If it only shadowed the base property, the titles ETag and the audios ETag would quietly merge. I am renaming it to titleETag rather than dropping it. That keeps the two caches separate: loadAudioTitles gets titleETag, and loadAudios gets the base eTag. The StoreCategoryViewModel conversion drops its private field and writes both responses into the shared one. Copying that here would send the titles' ETag with the audios request and the reverse. That could return a wrong 304 and leave stale data.

Shadowing also matters inside the let lambdas within the flatMap lambdas, because their parameter is named eTag too. In the audio branch, the assignment has to be this.eTag = eTag so it reaches the base property and does not assign to the parameter. In the titles branch, titleETag = eTag is clear. Both loadData and refreshData have these branches, and I need the same fix in each. The paging reset in refreshData becomes page = defaultFirstPage, and it still runs only when the merged result is non-empty. loadMoreData passes eTag and page directly and still does not check the response code.

The subscriptions only call subscribeOn(SchedulerProvider.io()). That means the success and error callbacks, and therefore onLoadSuccess, the LiveData writes and stopAnimation, probably run on an IO thread. Setting a MutableLiveData value off the main thread is not allowed. I am switching all three chains to compose(SchedulerProvider.applySchedulers()), which the other view models use. I expect it to pair IO subscription with main-thread observation, but I still need to confirm that in SchedulerProvider. The isRefreshing.value = normalRefresh write happens before subscription, on the caller's thread, so it does not change.

The separator item in mergeAudioLists builds Article(header = ...). The model now seems to carry that text in name, so both places that build the "last auto-captioned audios" header need to use name. I should check that the adapter reads the same field for that row. Otherwise the header would render blank. The refresh guard, which skips when a refresh or load is already running, keeps its logic. Only the way it reads state changes.

Tests should cover several things. The audios request must receive the base eTag and the titles request must receive titleETag. A 2xx on each call must update only its own ETag. A 304 on either call must keep the cached list and must not count as an error, while other codes must go to onLoadFail. A non-empty refresh must reset page to defaultFirstPage, and an empty merge must leave it as it is and just stop the animation. With a test scheduler, the callbacks should be checked on the observing scheduler. Finally, a test should confirm that the header Article carries the string in name.